Several Robolectric test classes each carry their own copy of the helper that feeds a simulated GPS fix to the app: wait past the app's minimum interval between location updates, build a GPS-provider Location, and hand it to the shadow LocationManager. LoginJobTest even inlines the same steps in a loop. Keep one shared way to send a position in the common test base, so every test drives location the same way and later changes happen in one place.

WorkOrderJobsTest and LiveMapJobTest both define a private fix(lat, lng). It idles seven seconds to get past the app's minimum gap between updates, builds a Location with latitude, longitude, wall-clock time and elapsed-realtime nanos, calls simulateLocation on the shadow LocationManager, then idles again. LoginJobTest repeats the body in a two-pass loop against a LocationManager local. Its loop never idles after the last simulated fix and instead relies on the waitFor that follows. The copies also disagree in their comments: one says 6 s, the other is generic. I move one protected fix into AppTestBase, since every one of these tests already extends it and it already has main, idle and idle(Duration). There it takes the Location, SystemClock, Context and LocationManager imports.

WorkOrderJobsTest then drops its copy and the imports only it used: Context, Location, LocationManager, SystemClock and Duration. shadowOf stays, because other code in the file probably still uses it, and that is worth a check. AppTestBase needs a Duration import for idle(Duration) if it does not already have one. LoginJobTest becomes two fix calls, which now adds an idle after the last fix. That should be harmless with the waitFor right after it. No test needs to change its assertions. The existing work-order, live-map and login tests, run against the shared helper, are what pin it down.